When a metric payload is serialized with a Jackson mapper that keeps default getter detection, the raw `measureStartInstant` and `measureEndInstant` values appear in the JSON beside the formatted `measure_start` and `measure_end` fields. The output should contain only the formatted timestamps, whatever the mapper's visibility settings.

Today `MetricPayload` depends on `getMeasureStartInstant()` and `getMeasureEndInstant()` having no `@JsonProperty`. The doc comment says that leaves the raw `Instant` reachable only through the formatted `measure_start` accessor. That is true only for a mapper that turns off auto-detection of getters. The project's `MAPPER` probably does this. A plain Jackson mapper does not: it sees two public getters and writes them as `measureStartInstant` and `measureEndInstant`, so it emits both the raw and the formatted values.

I want the exclusion to sit on the interface, not in mapper configuration. So I put `@JsonIgnore` on both raw getters and rewrite the comment to say so. The formatted accessors keep their `@JsonProperty` names and still map through `Timestamps.formatter`. An absent end instant still leads to no `measure_end`, probably because of the `JsonInclude` setting. It is worth checking that no implementing class re-exposes the raw getters.

The test should serialize the same metric with the existing `MAPPER` and with a default `JsonMapper` built with `findAndAddModules()`, and expect identical JSON.